The billing address adapter still calls the JSON reader and writer by method names that no longer match what the reader and writer types provide. It needs to call them correctly so billing addresses still read and write the same JSON.

BillingAddressAdapter's read loop asks the reader to match the next key against RESPONSE_KEYS through selectName. Index 0 reads the address with a nullable object adapter over AddressAdapter3, and any index other than 0 or 1 ends the loop. Its write method emits the names "address" and "isBillingAddress" through writer.name, each followed by the matching nullable adapter. The reader and writer now expose these operations as b1 and q1, which are unclear names. The other adapters, such as DescriptionAdapter, DegreeAdapter and AssignmentFieldsAdapter, are being moved to b1, q1 and v in the same way, so this class has to follow.

I am only renaming the calls. The key table, the field names, the field order and the nullable wrappers all stay as they are. I could add selectName and name as aliases on the reader and writer instead. I'd rather not, because that leaves two spellings for one operation while every other adapter moves to the new one. I still need to check that b1 returns the same indices that selectName did, including whatever it returns for unknown keys and for the end of the object, because the loop relies on those values. A test should write a BillingAddress where address, isBillingAddress, or both are null, check that the output uses exactly "address" and "isBillingAddress", and read it back to the same values.